The Channel model in the program-guide code declares its overhead audio stream, its channel kind and its soundtrack list with types whose names read like accessor methods. That makes the model hard to read. It also makes it awkward to fill from the guide's JSON, which is needed now that channel lists, programs and searches are parsed into Channel objects. Channel should describe these three things with clearly named types: an overhead audio stream (address and port), a channel kind (audio, video or both), and a list of soundtracks. The defaults should not change.

Right now Channel holds three fields whose declared types have unclear, method-like names. channelOverheadAudioStream is a setName built from two empty strings. type is a setChannelOverheadAudioStream that defaults to AUDIO_VIDEO. soundtrack is a List of getName. The protected getters and setters pass these same types around. Anyone reading the model has to work out that "setName" is really a stream address pair and "getName" is a soundtrack entry.

The new request classes make this pressing. ChannelsRequest.parseChannel turns the "type" string into ChannelType.valueOf after uppercasing. It builds the overhead audio stream from the JSON's address and port, and it collects Soundtrack objects from pid and language ISO. ProgramsRequest, and through it SearchRequest, reuse parseChannel. So Channel must accept ChannelType, OverheadAudioStream and List<Soundtrack>. I could keep the old type names and make the parser use them, but that only spreads the confusion into new code. I'll retype the fields and their accessors instead. The initial values stay the same in form: an empty stream, AUDIO_VIDEO, and an empty list.

The defaults matter because parseChannel catches IllegalArgumentException and leaves the type alone when the value is unknown. It also skips the stream when the JSON has no overhead-audio object. ChannelType has to keep an AUDIO_VIDEO constant for this to work. The old setName, setChannelOverheadAudioStream and getName types probably need removing or replacing, and other users of these getters still need a look.

Tests should check four things. Type strings should parse case-insensitively. An unknown type should leave AUDIO_VIDEO in place. A missing overhead-audio object should leave the empty stream. Soundtracks should keep their JSON order.